View helpers are split across two utility classes, ViewUtils and ViewUtils2, so callers have to know which one holds what. Popup setup, button backgrounds and layout inflation go through ViewUtils2, while other view helpers sit in ViewUtils. Behaviour should stay the same, including old-Android support for backgrounds and popups that close on an outside tap or back, but with one place to look for view utilities.

The callers that need ViewUtils2 all use three helpers. The popups in CommunityListByTypeFragment, CommunityDetailActivity, CarClubDetailActivity and RecentlyChatFragment inflate their content through it, and most of them also take an empty background drawable from it. MembershipServiceActivity inflates through it too. PressEffectiveButton sets its state-list backgrounds through it. ViewUtils already holds related code, such as the item-height calculation, so the plan is to bring these three helpers into ViewUtils with the same behaviour and point each caller's import and calls there. The ViewUtils2 class is probably deleted once nothing refers to it. Any remaining users elsewhere in the project still need a look.

The behaviour has to carry over exactly. The empty drawable is a BitmapDrawable built with the deprecated no-argument constructor. PopupWindow needs some background so that outside taps and back dismiss it on older versions. setBackground returns early if the view or the drawable is null. It calls View.setBackground on JELLY_BEAN and up, falls back to setBackgroundDrawable if that throws or on older versions, and swallows any error. That is why it needs @SuppressWarnings("deprecation") and a Build import. inflate passes a null parent, so root layout params from the XML are not applied. The popups set their width and height themselves, so that is fine there. A check should confirm that everything compiles against ViewUtils, that each popup still closes on an outside tap and on back, and that PressEffectiveButton still shows its pressed state.